The share action in the purchases flow's gating bottom sheet calls a date-utility helper, DateUtil.shareLearnEarn. Other dialogs reach the same share action through differently named helpers. The app-share action should go through one consistent share entry point everywhere, so behaviour and analytics stay uniform and the code is easier to maintain.

In MultiActionClickListener4, the branch for MyPurchasesActivityK dismisses the bottom sheet only when the activity is neither finishing nor destroyed. The share call still runs when that dismiss is skipped, as the existing comment says. The share itself goes through DateUtil.shareLearnEarn(1, activity, firebaseAnalytics, ""). Share logic has no business in a date utility. Sibling listeners reach the same action through other names: DateUtil.shareApp, DateUtil.logShare, ShareHelper.shareApp, ShareUtil.logEvent. The fix is to route all of them through ShareUtil.share with the same arguments.

Here that means importing ShareUtil and swapping the call. The type flag 1, the activity, its firebaseAnalytics and the empty string stay as they are. The DateUtil import probably should stay until I check whether anything else in the file still uses it. The dismiss guard and the unconditional share keep their order. A test should pin that tapping share from MyPurchasesActivityK still invokes the share with type 1, including when the activity is finishing and no dismiss happens.